The room tests now let the app's own status handler make the IM link, so the user logged in last holds it. The fan-invite test still logs the host in first. The host must end up holding the app's link, with the fan's follow still made from the fan's session.

Today hostInvitesAFanIntoTheRoom logs in b, the host, first and then a, the fan. It sends FOLLOW_PERSON while a is the session, waits for follows(a, b), and then calls signIn(b) to hand the screen back to the host. The support class is changing: the IM service is started once per process, and imLogin only waits for the link that the status handler opens after each login. With that, the last user logged in owns the app's IM link. Switching the session back with signIn(b) probably does not move that link to b, so the room's events would likely reach the wrong user.

So I log in a first, set the nickname, and log in b last. That way b holds the app's link and the shown screen as the host. The follow still has to come from a. I wrap it in asUser(a, condition) so it runs as a, waits until the follow is stored, and returns to b. I still need to check that this helper returns to the host's session and link without another login. The test should pin down that a follows b and that the invite reaches a.